The download manager has no way to post alerts to the user about downloads. Its notifier only counts failures by host and tracks recent failures, so problems go unseen unless the app is open. Download code should be able to show an alert, and a later alert with the same id should replace the earlier one rather than pile up.

Today HostFailureStats holds per-host AtomicInteger failure counts, the recent failures, and ended pauses, with a dirty flag. It has no Context, so it cannot reach the NotificationManager. DownloadManager already exposes it as `notifier`, which makes it the natural place for alerts. I will give the class an optional Android Context, defaulting to null, so that existing no-argument construction, probably in tests, keeps working. The manager will pass its application. I am marking `notifier` with @JvmField so Java callers can read it as a field.

The show(id, text) method returns quietly when there is no context or no NotificationManager. It posts through the "download_alerts" channel with the app logo as small icon and auto-cancel. Because it calls notify with the caller's id, a later alert with the same id replaces the earlier one. I still need to check that the "download_alerts" channel is created somewhere, or the alert is dropped on newer Android. A test should pin down that a null context is a no-op and that the failure counting is unchanged.